The app's OkGo HTTP setup relies on a project-local request logging interceptor, `HttpLoginInterceptor`. That class duplicates what the OkGo library already offers, and its name wrongly suggests it deals with login. Request logging should run on the library's own interceptor instead. The behaviour must stay the same: full bodies in debuggable builds, the same tag, and the same colour level.

At the moment `AppInitializer` builds the OkHttp client for OkGo with two logging interceptors. The first is a plain `HttpLoggingInterceptor` whose level is BODY when the app is debuggable and NONE otherwise. The second is our own `HttpLoginInterceptor`, tagged "OkGoLogin". It gets `setPrintLevel(Level.BODY)` only when debuggable and always gets `setColorLevel(Level.INFO)`. OkGo ships `com.lzy.okgo.interceptor.HttpLoggingInterceptor` with the same constructor and setters, so I can switch to that class without changing behaviour. The tag, the debug-only BODY print level, and the INFO colour level all stay as they are.

The library class has the same simple name as the logging interceptor already used just above it. So I use the fully qualified name instead of an import, which would clash with the name already imported. I also drop the `HttpLoginInterceptor` import. Aliasing isn't possible in Java, and renaming the other usage would touch code that doesn't need to change. No other files change: the local interceptor class can probably be deleted once nothing else references it, and I still need to search the project for other references. A test, or at least a check in a debug build, should confirm that request and response bodies are still logged under the "OkGoLogin" tag in debuggable builds and not in non-debuggable ones.